The add-address screen in the "mine" module is out of step with the rest of the project. It still uses the old network-handler callbacks and a non-standard string-resource holder. It also posts its logout event through an event-bus call that is not the usual `post`. Other screens are already moving to the current handler API and to plain `R.string` ids, so this activity needs to follow.

The wanted outcome is that it builds against the shared code and behaves exactly as before:
- set the title;
- show the submitting progress;
- save directly or after the parent-account check;
- confirm, return `RESULT_OK` and finish;
- on a changed parent account, show the alert that sends the user back to login.

Today `AddAddressActivity` reads its strings through `R2.StringRes2`, which is an unusual holder; I'm not sure what it is meant to be. It also builds both requests with a single-parameter `NetworkResultHandler<T>`, overriding `handleSuccess` and `parseMessage`. The shared handler is being reshaped around other callers. In the other screens I can see, the handler takes the data type plus the message type, as in `NetworkResultHandler<Void, ReturnMessageVO<Void>>`. The success hook there is `onSuccess`, and the request hook is `call()`. Those screens have also dropped their odd resource holders, such as `AppResources.StringRes2`, in favour of the module's `R.string` and `R.drawable`. This file has to match, or it stops compiling, because its `@Override` methods no longer override anything.

The main change is to move both anonymous handlers to the two-parameter form. That means `<Void, ReturnMessageVO<Void>>` for the save and `<String, ReturnMessageVO<String>>` for the parent-contact query. I rename `handleSuccess` to `onSuccess` and `parseMessage` to `parseBody`. The Gson parsing stays the same, including the `TypeToken`, which keeps the generic `ReturnMessageVO<...>` type that a class literal would lose.

The helpers `requestSave` and `requestParentContact` now call `parseBody`. The cast on their result is probably redundant once the message type is a parameter, but it is harmless, so I leave it. I still need to check that whatever overridden request hook calls those helpers matches the handler's current method name, since the other screen renamed `request()` to `call()`.

I could instead give the handler deprecated aliases for the old names and leave this file alone. But the other callers are already on the new names, and keeping two vocabularies in a shared base class invites overrides that never fire. So I would rather migrate the caller.

The strings are `activity_label_add_address`, `progress_msg_submitting`, `toasts_save_address_success` and `str_main_account_fail`. They switch to `R.string` from the `icareminemodule` package, which means importing `R` in place of `R2`. `str_main_account_fail` is still formatted with `MyPlatform.getInstance().getParentContactName()`.

Next is the logout path. The confirm callback builds a `Bundle` with `SystemConstant.EVENT_BUS_TO_LOGIN` and `"isLogout"` both set to true, wrapped in an `ActivityBundle`. It currently sends that through `EventBus.getDefault().c(...)`. I'm not sure what `c` is meant to be, and it is not `EventBus.post`. Using `post` makes the event reach subscribers the normal way.

The control flow stays as it is:
- Only role level `"1"` saves at once.
- Any other role level, including null, goes through `checkParentAccountAndSave`.
- The parent-contact handler is still built with `false` as its second constructor argument.
- On save success, the confirm dialog is shown, `setResult(Activity.RESULT_OK)` is called, and then `finish()`.

A test should pin down the behaviour rather than the names:
- the title resolves to the add-address label;
- a successful save shows the confirm text, sets `RESULT_OK` and finishes;
- for a role level other than `"1"`, a mismatched parent contact shows the formatted alert;
- confirming that alert posts an `ActivityBundle` whose bundle has both flags true.

Checking that the bundle actually arrives at a registered subscriber is what proves the event-bus fix. I also still need to check for any other callers in this module that use the old handler names or `R2`.